In the order page title view, the locals that hold the parsed order amounts are named `allMoneyInt` and `preMoneyInt`, but they are doubles parsed from strings and are later formatted with one decimal place. The names suggest integer values. A reader can wrongly conclude that the fee is truncated, or that fractional amounts cannot occur. This happens in both places where `allmoney` is parsed. The names should describe what the variables hold, so the fee logic reads correctly. Displayed text, visibility and parsing behaviour must stay exactly as they are now.

In the method that displays a packs entry, `allMoneyInt` is a double from `Double.valueOf(packsEntry.getAllmoney())` and `preMoneyInt` is a double fixed at 0. Because of that, the first block always hides `tv_fee_value`. The second block then sets the fee text through `DecimalFormat("0.0")` or writes "0元", and the view is made visible again. In the other display method, `allMoneyInt` is also a double, set to 0 when `allMoney` is empty and parsed otherwise, and it is concatenated directly into "元" text. The "Int" suffix is wrong in every one of these places. The nearby comments even describe one-decimal rounding such as 8.25 becoming "8.2元", which the name contradicts.

I'm renaming them to `allMoneyValue` and `preMoneyValue`. Changing the type to an integer is not an option, because that would change the displayed amounts. Renaming to something like "Double" would just tie the name to the type again. Both variables are locals, so nothing outside these methods refers to them, and the change stays inside this file. The comment that mentions `preMoneyInt` has to be updated to the new name too, or it would point at nothing. I'll leave every condition untouched: the `== 0` check, the `<= 0` comparisons, the concatenation that prints raw doubles like "12.0元", and the formatted path. I won't fold away the dead branch either, since that goes beyond a naming fix.

This is a pure rename, so there is no new behaviour for a test to cover. An existing or quick test should confirm that the output is unchanged. An allmoney of "8.25" should still show "8.2元" in the packs path. A zero or negative total should still show "0元" in both fee fields. An empty allMoney in the second method should still show "0.0元" before being overwritten later.